When no OSS client is available, uploads and downloads silently do nothing. No request goes out, and neither the success nor the failure callback ever runs, so callers can wait forever or leave their UI stuck. A missing client should be reported as a failure to the caller. Client initialization should also hold up when several callers trigger it at the same time.

In the upload path, and in realDownload, the task is started with a safe call: getClient()?.asyncPutObject(...) or getClient()?.asyncGetObject(...). When getClient() returns null, the task is null. The later waitUntilFinished() is skipped, and the UploadCompletedCallback or DownloadCompletedCallback is never created or triggered. The comments even record this: no callback fires. The preload in the upload path still launches on mainScope either way. I'll keep the safe call and, right after it, invoke onFailure when the returned task is null. The other option is to throw or return early on a null client, but that would change control flow for callers that expect a plain return. Checking the task result covers exactly the no-client case, because whenever a task exists its callback object handles the outcome. onFailure is nullable, so I use a safe invoke. The doc comment on realDownload and the note above uploadPreLoadTask both need updating to say onFailure now runs.

Separately, initializeOSSClient checks and sets state such as isInitializing. Concurrent callers of getClient() could probably both pass that check, so I'll mark the function @Synchronized. Tests should stub a null client and assert that onFailure runs exactly once and onSuccess never runs, for both upload and download.